The SKU selection dialog doesn't show or update correctly. When the dialog sets up its data binding, many of its fields are pushed into the wrong layout variables. Several fields go through the same few setters, so each later call overwrites the one before, and the layout never receives the maximum count, price, discount, stock, SKU name, loading state and so on. Each piece of dialog state should reach the layout variable meant for it. That includes the values set when the goods type changes. Then price, quantity limits, stock and button states in the dialog match the selected goods.

Right now SkuDialog's setup block, bindViews and setGoodsType pass nearly every field to one of a handful of setters: setSkuId, setChecked, setGoods, setSelectable and setSelectedIndex. The chosen SKU, maxBuyCount, Integer.valueOf(singleBuyLimit) and an ObservableInt all go to setSkuId. The currency symbol from Html.fromHtml("&yen"), selectedGoods, buyType and mallPrice all go to setChecked. actType, skuLabel, attributesComplete and mobilePrice all go to setGoods. Only the last call to each setter survives, and the other variables in the layout stay unset. The values are a String, an ObservableInt, an Integer and observable booleans, and one setter can't take all of those types. So this probably doesn't even build cleanly against the binding's declared variables, and where it does, the views read the wrong data.

The fix is to map each field to the layout variable that matches its meaning. The symbol, the selected text and the chosen SKU go to skuId, imageUrl and soldOut. maxBuyCount goes to maxCount and selectedGoods to goods. actType, activityState, addEnabled, skuLabel, attributesComplete and buyType go to step, stock, inStock, skuName, expanded and minCount. mallPrice and mobilePrice go to price and discount, groupEnabled to loading, and the single-buy limit to quantity. In setGoodsType, the true flag goes to available and the ObservableInt(1) to stock. I'll keep the calls that are already correct as they are: setSelectedIndex(count), setChecked(actSku), setSelectable(globalBuy) and setEnabled(refreshFlag). I'm keeping each assignment a direct setter call rather than restructuring the binding, because the property-changed callbacks registered right after depend on these same observable instances being the ones bound.

I still need to check that the dialog's layout declares each of these variables with types that match the fields. If a name or type is off, the generated setters won't line up. The setGoodsType path matters too. It only runs when selectedGoods holds a value and binding is non-null, and it then disables the image, the add button and the quantity input. The stock value of 1 it sets must land on the right variable.

A test should open the dialog and check that each binding getter returns the matching dialog field, for example that price is mallPrice and maxCount is maxBuyCount. It should also check that after setGoodsType, available is true and stock is 1.